The pivot table definition reader still parses the location's "ref" attribute through the old range parser, while the related pivot cache importer now uses the shared cell reference parser. Move it to that parser so pivot locations are parsed the same way everywhere.

Right now the Location handler in PivotTableDefinitionImporter reads the "ref" attribute. When it is present, it fills a fresh Range2 by calling RangeParser.parseRange with importer.sheet, zero row and column offsets, the string, and false. Then it takes the first row and column from that range and derives the bottom from there. The cache definition importer is moving off its old parser onto CellReferenceParser, so this reader should move too. Otherwise the two halves of pivot import would depend on different parsing entry points.

The smallest change is to swap the import and call CellReferenceParser.parseCellReference with the same argument list, leaving the Range2 handling alone. I still need to check that it fills Range2 the same way for both a single cell and a multi-cell ref. A test should load a pivot table whose location ref is a span and confirm the first row and column come out as before.